The repositories and callers that depend on the local storage interface expect operations it does not declare. Some are different names for existing behaviour, such as reading the app configuration, the saved user info or the last notification update, or saving the locale and the selected skill. Others are not there at all: app-start and rate-prompt counters, recommendation and sync flags, a flow of the last "what's new" version, library id and code, catalog refresh markers and the loans sort order. Those callers cannot build against the interface today. It should offer everything they call, without changing how the existing operations behave.

The interface today exposes getters and setters like getConfiguration, setBookClubConfiguration, getUserInfo, setLocale, getUpdateAppNotification, isUpdateNotified, setOnboardingDone and setSkillId. The repositories, and probably other callers, use a different vocabulary for the same things: getAppConfiguration, getSavedUserInfo, saveLocale, checkUpdateNotification, markOnboardingCompleted, saveSelectedSkill. They also call a good number of operations the interface has no counterpart for. Other repositories are being adjusted to current model and storage names at the same time, so this interface needs to match what they call.

For names that only restate an existing operation, I use default methods that delegate. getAppConfiguration returns getConfiguration(). markOnboardingCompleted calls setOnboardingDone(true). checkUpdateNotification forwards its argument to isUpdateNotified. That keeps one implementation per behaviour, and implementers do not need to write duplicates. The alternative would be renaming the old methods, but that would break whatever still calls the old names. Keeping both costs little.

The operations with no existing counterpart stay abstract, because I do not want to invent storage semantics in the interface. Examples are getAppStarts and setAppStartsForRate, the resources-opened strings, the rate and recommend flags, setPendingSync, setLibraryId(Int?), getLibraryCode, shouldRefreshCatalog and markCatalogUpdated, and setLoansSortOrder. lastVersionWhatsNewFlow returns a Flow<Float?>, so I need the kotlinx Flow import. The null case there probably means no version has been saved yet. getSelectedSkill, getLibraryId and getLibraryCode are nullable for the same reason. Every implementation of LocalFileDataSource now has to supply all of these abstract members, and test fakes do too. Each of those still needs a look, because without those members they will not compile. getWaldoPassword and getWaldoSecret are declared only by signature. Their meaning is unclear to me, and I leave their implementation to the concrete class.

A test should pin down that each delegating default really forwards to its counterpart. saveLocale should end up in setLocale with the same value. markOnboardingCompleted should pass true. checkUpdateNotification should return exactly what isUpdateNotified returns for the same argument. For the abstract members, the concrete implementation should get round-trip checks. A saved last "what's new" version should show up in lastVersionWhatsNewFlow. setAppStarts should be readable back through getAppStarts. markCatalogUpdated should change what shouldRefreshCatalog reports, in whatever direction that implementation defines.